When pictures are picked for a moment, the picture grid holds the picked picture until its compressed copy is made. Once the copy exists it is not recognised as the same medium as the grid's entry, because the file URI differs. The grid should treat a compressed copy and its picked original as one medium, so it updates the entry instead of losing track of it.

Today isSameAs requires the two models' getUri() values to match and their getOriginUri() values to match through Objects.equals. The picked picture sits in the grid with its own URI. The compressed copy has a different URI and keeps the picked one as its origin. So the two never compare equal and the grid cannot match the copy to its entry. I'll keep the existing condition and add one alternative: if this model's origin URI is non-null and equals the other's origin URI, the two count as the same. Requiring a non-null origin matters. Without it, any two media that have no origin would match. Two copies of one picked picture would also match, which is the intent.

Because && binds tighter than ||, the old clause stays intact without extra parentheses. I'll update the doc comment to describe both cases. The tests move to media-store URIs for the picked photos. They read the grid's originUri, since the grid now shows the compressed copies. Native graphics mode is probably needed so the compression actually runs. A test should pin down that two picked pictures end up as two grid entries, both uploaded.